Opening the wish list screen with a "selected_tab" value that matches no tab crashes the app with an exception. An unknown or stale tab index should open the viewed-history tab instead, the same tab shown when no arguments are passed.

Right now WishListTabScreen reads "selected_tab" from the backStackEntry arguments with getInt. That returns 0 when the key is missing, so tabInt is null only when the bundle itself is null. It then looks for a WishListTab entry whose tabIndex equals tabInt. If none matches, it throws IllegalArgumentException, which takes down the whole screen during composition. A bad index can probably come from an old deep link or a caller using an outdated index, and crashing over a cosmetic choice like the starting tab is too harsh.

I'll keep the firstOrNull lookup and change only the fallback so it uses WishListTab.VIEWED_HISTORY. That matches what the null-arguments branch already does, and the comment should say the same. I'm not changing how tabInt is read. A test should check that an index with no match opens VIEWED_HISTORY without throwing, and that a valid index still selects its own tab.